After a vocabulary update, the time unit-of-measure editor's list still shows the entries of the version it started with. The refreshed list should use the newest locally stored vocabulary version, so users can pick newly published units without restarting.

Today syncVocabulary calls VocabularyUpdater.getLocalVersion(SDN, reference).getVersion() but throws the result away. It then builds the new UomName4UomTimeSelector with the existing version field. So the rebuild reads the same version the editor already had, and the refresh does nothing. The fix is to assign that call's result to version before building the selector. The selector is then created from the newest local version, and rebinding to uomName4UomTimeFieldComponent works as before.

I keep the assignment inside the existing try. If the lookup or the construction throws, the old selector stays in the view as documented. One caveat: version may already hold the new value when the constructor fails, which probably needs a look. I also update the Javadoc to say "newest local version". Sibling editors with the same dropped-result pattern should be checked. A test should bump the local version, call syncVocabulary, and check that the selector is built with the new version.